On the mock test (part "4") the upload screen never scores or submits the answers. The other parts go through the normal submit, but a mock test just sits on the upload spinner: nothing is sent, no score or hint appears, and a tap after a failure does nothing useful for it. The mock test needs to be scored part by part in the background, with the combined result uploaded as one answer. The screen should then show the outcome or the failure message, and a tap should start over cleanly. Without this, a finished mock test is lost.

Right now `onUserInfoReady` deliberately skips part "4". When the network is up it only calls `presenter.submitPart` for the other parts, and offline it sets `canRetry`. The screen already has an `EngineActionReceiver` with branches for the four `EngineServer` actions, but every branch is empty and nothing registers it. The tap handler only knows the `retryState`/`resultCode` paths that re-run `submitPart` or `uploadAnswer`. So for a mock test nothing starts the scoring service, nothing listens for its broadcasts, and a retry would send the wrong kind of request.

`EngineServer` is being reworked so that each start scores a single part, given as "Part" 1 to 3. It keeps the current part, qPart and ids in fields and collects a `PartBean` per scored part, clearing the list when part "1" arrives. Once three are collected it calls `uploadScores`, which now emits the summed JSON and uploads it as part "4". Since the service holds one `part` field at a time, I can't fire three starts at once; they would overwrite each other. So the activity drives the parts one after another. I keep an `enginePart` counter and a `startEngine()` helper that increments it and starts the service with UserID, QPart, Part, QCode and AnswerID (the device id). On `ACTION_REVIEW_SUCCESS` I start the next part while `enginePart < 3`, so the third success starts nothing more. The service then uploads by itself.

The receiver is registered only in the part "4" branch of the title setup, where the screen already knows it is a mock test. The other parts never need it. `onDestroy` unregisters it behind a null check, next to the existing animation cancel, so non-mock screens don't throw. `ACTION_LOAD_SUCCESS` comes from the service's `showTip`, probably the upload's result. For it I set `resultCode = 0` and call `showHint(resultId, ...)` with the "Result" extra, the same as a finished answer. Both failure actions pass their "Message" extra to `showSentence`.

Retry for part "4" gets its own branch ahead of the `retryState` logic. It clears `canRetry` so a double tap can't launch two chains, resets `enginePart` to 0 and calls `startEngine()`. That always sends part "1" again, which makes the service drop any half-collected beans. This matters because a failure in the middle of the chain leaves one or two beans in the service. The service also calls `stopSelf` after `showError` and `showTip`, so a later start may get a fresh instance anyway. The offline path already sets `canRetry`, so once the network is back a tap takes this same branch. I still need to check that `showSentence`, or whatever handles the failure, sets `canRetry` again after an engine failure. If it doesn't, a failed mock test can't be retried.

Elsewhere, the last-result screen clears the saved answer progress for the mock test, and `OralResultPresenter` completes its emitter. Those are separate adjustments and nothing in this screen depends on them. I should also check whether `ACTION_REVIEW_FAILURE` is ever broadcast by the service, because only the load actions are clearly sent from `showError` and `showTip`.

A test should pin down a few things. A mock test starts the service exactly three times, with "Part" 1, 2 and 3 in that order, each start coming only after the previous review success. A third success causes no fourth start. A retry after failure restarts at part "1", and a second tap before the next failure does nothing. Load success shows the hint with `resultCode` 0, and a failure shows the message. The receiver is registered and unregistered only for part "4", while the other parts still go through `submitPart` unchanged.